The contact picker adapter's constructor and its getItem, getItemId and getView methods use opaque names: paramContext, paramArrayList1 to paramArrayList3, paramInt, paramView, paramViewGroup, localContactViewHolder, str1 and str2. This makes the binding logic hard to follow. It is easy to mix up which list holds names and which holds phone numbers, or what the checkbox listener is keyed on. I want these renamed to names that say what they hold, matching the other adapters and listeners being tidied alongside it. Behaviour must stay exactly the same: selection modes, checkbox state and label text.

Today ContactAdapter takes a Context and three ArrayLists and stores them as context, names, phones and extras. Its getView inflates iask_contacts_item when no row is passed in. It then pulls a name and a number out of the two lists by position. It clears the checkbox listener, unchecks the box, and applies the selectMode rules from ContactsActivity. It sets the label to name followed by the number in parentheses, then attaches a ContactCheckListener keyed on the number. All of that logic is sound. The problem is purely legibility. The constructor's paramArrayList1/2/3 gives no hint that the second list is phones. In getView the locals str1 and str2 force a reader to trace back to see that str2 is the phone number, the key stored in selectedContacts.

The fix is a rename only. Constructor parameters take the field names: context, names, phones, extras. Those shadow the fields, but every assignment already goes through this., so the shadowing is harmless. getItem and getItemId take position. getView takes position, view and parent, which are the conventional BaseAdapter names. The holder local becomes viewHolder, and str1/str2 become name and number. I considered pulling the mode checks into helper methods or replacing the raw ArrayLists with generics. Both would widen the change beyond naming and risk behaviour drift in a class whose recycling comments are subtle, so I am keeping to renames.

Reassigning the view parameter after inflation still works once it is renamed, since Java parameters are just locals. The recycled-row handling stays where it is: the null listener, the explicit setChecked(false), and the listener reattached at the end. Mode 3 still replaces selectedContacts with a new list on every bind. The non-null guard on the number in the default branch is still there. I have to take care that every str2 becomes number and none becomes name. Swapping them would silently change both the selection key and the label order.

The sibling classes get the same treatment for consistency. ContactCheckListener's constructor becomes adapter and number, and onCheckedChanged uses buttonView and isChecked. ItemClickListener takes item and onClick(View v). TextWatcherHolder takes adapter and index, and ActionItem takes adapter, though its two int parameters stay unrenamed for now. InviteFriendAdapter uses position and number. RechargeRecordAdapter's misleading question local becomes record. MessageAdapter's dft and iTime become dayFormat and orderTime. In TextWatcherHolder the field this.index is set to 0 and then to the parameter. With the parameter now called index, I must keep the this. qualifier so the final assignment still targets the field. Comments that mention paramInt1 and paramInt2 in ActionItem still match, because those names are unchanged.

Nothing public changes in signature beyond parameter names. Callers compile the same, and there is no reflection on parameter names that I expect, though a quick search is worth doing.

A test should pin down getView's output for each selectMode. Mode 2 checks the box and adds the number once, with no duplicate on rebind. Mode 3 leaves the box unchecked and the selection emptied. In the default mode the box is checked only when the number is non-null and already selected. The label should read "Name(123)". Toggling the box after a recycled bind should affect only the new row's number.